The helper that sends feedback email and asks users to rate the app is written against classes and methods with short, unclear names. These include a dialog type, a device-name lookup, a review manager and a single-letter transaction call on the database. Two calls go to app helpers for showing messages and opening links under names the rest of the project does not use. The file is hard to read and does not line up with the app's own helpers. It should use the real library APIs and the app's shared helpers, with the same behaviour.

Today the feedback email builds a footer from `b_2.d()`, the OS code name and the app version. The email method takes the dialog as an `f_2`. `markRated` runs `DbManager.getRealm().s0(...)` with a lambda that sets the rated flag and saves. The review prompt gets a `c_2` from `d_2.a(activity)`, calls `b()` on it, and on success passes the result to `a(activity, ...)`. None of these names tell a reader what they are. I work out their meaning from how each one is used. `s0` takes a realm callback and wraps a write, so it is Realm's `executeTransaction`. `b_2.d()` feeds a device label into the footer, so it is `DeviceName.getDeviceName()`. The review pair is `ReviewManagerFactory.create` followed by `requestReviewFlow` and `launchReviewFlow`. `f_2` is the dialog, `MaterialDialog`.

I could keep thin wrappers under the old names, but that only hides the problem. The call sites should read as ordinary library code. Other classes need the same treatment: `DayActions` uses `M_2.a_2` and `f_2.d_2`, `ExerciseTransferCallback` builds its confirm dialog with single-letter builder methods, and `BackupHelper` uses `i0`. All of them should move together so the project stays consistent.

The helper calls are a separate problem. The failure branch for a missing email app calls `App.showError`, and `rateApp` calls `AppUtils.openUrl`. Elsewhere the project shows messages through `App.showToast` with an `App.MessageType`, so I point the error branch to `App.showMessage` and keep `MessageType.ERROR`. I switch to `AppUtils.openLink` for the rating link. I still need to confirm that `openLink` exists with an `(Activity, String)` signature. Neither change should alter what the user sees beyond using the shared helper.

Behaviour must not shift. `markRated` still has to set the flag and save inside one transaction. The review flow still runs after the `Handler` delay and only launches when the request task succeeds. The empty completion listener stays as it is. The footer keeps the same order: device name, version code name, app version. Tests should check that `markRated` leaves the rated setting true and persisted. They should also check that a failed email chooser produces an error-type message, and that the footer begins with the device name. A build of the whole project is the main check, since any leftover unclear name in the affected classes will fail to resolve.